The search request code still relies on home-grown response-future and retry-policy classes instead of Volley's standard ones. Searches should wait on Volley's own future and use its retry policy, keeping the 10-second timeout and 5 retries, so every search source behaves the same way.

Right now this search builds its URL, creates a ResponseFuture, wraps it in the helper's TextRequest, and assigns a new RetryPolicy(10000, 5) straight to the request's retryPolicy field. The shared-queue null check comes after that and stays as it is. I'll switch to RequestFuture.newFuture() and set the policy through setRetryPolicy with a DefaultRetryPolicy, keeping 10000 and 5. I'll also import Volley's Request. DefaultRetryPolicy needs a backoff multiplier, and I'll pass DEFAULT_BACKOFF_MULT rather than invent a value. I still need to check whether the old policy grew the timeout between retries, because Volley's does. The future stays a raw type here, as it was before.

The same swap applies to the other search and API clients so they all match. TextRequest probably has to extend Volley's Request for setRetryPolicy to exist, and that still needs a look. Tests should pin down three things: a body comes back through the future, a 404 shows up as an ExecutionException, and a missing queue still fails before sending.